The monitor search screen no longer lines up with the updated selectable-type model and the disposal dialog helper. Its calls to the type's name accessor and to the helper's numbered callback setter need to follow the new APIs, so the project builds and the screen behaves as before.

Today the label next to the search type is built by calling getName() on the first entry of defaultSelectedTypeList, with "..." appended when more than one type is selected. The disposal action builds an AddDisposalDialogHelper and registers ClearCheckedCallbackTwo through setCallback_2. Probably the type now exposes its name as a plain Kotlin property. The helper is dropping its numbered setter in favour of one callback setter. So both call sites here need to move. I could keep setCallback_2 in the helper as an alias, but that keeps two entry points for the same thing. Another screen that uses ClearCheckedCallback makes the same switch, and its isPolice lookup becomes a function call, so other callers of the helper still need a look.

Behaviour should not change. The label logic keeps the size > 1 check, and it still indexes [0], so an empty list still throws, as the comment warns. ClearCheckedCallbackTwo is still passed in. A test should pin down the label for one selected type and for several ("Name..."). It should also check that confirming the disposal dialog still clears the checked items in mRealAdapter.